The video-to-GIF screen does not work as its own destination. It reads its navigation arguments through the speed screen's argument class, using the activity-level argument delegate instead of the fragment one. When FFmpeg finishes, only success does anything visible: a cancelled or failed conversion just writes a log line and leaves the user with no feedback. The screen should read its own `uri` argument. Every export outcome (success, cancel, failure) should give a clear, consistent result to the user, matching the other converter screens, so a broken export never looks like a hang.

Right now `ConvertGifFragment` declares `args` as `SpeedFragmentArgs` and pulls it in with `androidx.navigation.navArgs`. That is the activity variant of the delegate, so it does not fit a fragment. Even where the types line up, the screen depends on the speed screen's generated class rather than its own destination. The `uri` lazy property parses `args.uri`, so the argument source matters for everything that follows. The fix is to switch to `androidx.navigation.fragment.navArgs` and use `ConvertGifFragmentArgs`. That drops the `ui.speed_video` import. It also assumes the nav graph gives this destination a `uri` argument, which I still need to confirm. The MP3 converter has the same mistake, so I am fixing both the same way.

The second problem is in `execFFmpegBinary`. The session callback runs off the main thread, and each branch already hops onto `lifecycleScope`. Only `ReturnCode.SUCCESS` does real work, by calling `startInterstitialAd()`. `CANCEL` and the failure branch only log. So a cancelled or failed export likely leaves the screen disabled with no message. Adding more inline code to each branch would bloat the fragment further. Instead, I am moving each outcome into its own small callable object built from the fragment: `ExecFFmpegNavigationAction`, `ExecFFmpegCanceledAction` and `ExecFFmpegErrorAction`. Each branch then just invokes one of them. This keeps the three outcomes side by side and lets them be exercised without running FFmpeg.

Those objects live outside the class, so they need access to fragment state. That is why `_binding`, `binding`, `viewModel` and `permissionLauncher` go from private to internal. I am using internal rather than public so the access stays inside the module. The success action presumably takes over the interstitial-then-navigate flow that `startInterstitialAd()` handled before. I still need to check whether that method has other callers before deciding what happens to it.

The view model's surface is changing at the same time. `GifViewModel` is being used through explicit calls: `setFps` when the FPS seek bar touch ends, `setResolution` from the resolution seek bar, and `getCurrentFps()` for both the log line and the `fps=` filter in the ffmpeg command. `viewModel.resolution` and `lastMinValue`/`lastMaxValue` are still read as properties, so I should make sure the view model keeps those readable. The custom seek bar's listener also has nullable parameters and is assigned through the `onSeekChangeListener` property. So `onStopTrackingTouch` reads `seekBar!!.getProgress()`. That null assertion assumes the widget always passes itself in, which I should check in `CustomSeekBar`. Its range of 10 to 60 with a start at 30 stays as it is.

There are edge cases to keep in mind. Each outcome action runs inside `lifecycleScope.launch`, and it may touch `binding`. If the view is destroyed while FFmpeg is still running, `_binding` is null and `binding` throws. The actions should therefore tolerate a missing view, or the launch should be tied to the view lifecycle. The cancel path should not show an ad or navigate. The permission-request path through `permissionLauncher` must still lead into `convertVideoToGif()` when permission is granted.

A test should check several things. The fragment resolves `uri` from its own argument bundle. Stopping a touch on the FPS bar stores that value, and the built command then carries the matching `fps=` value. The `-ss`/`-to` values come from `lastMinValue`/`lastMaxValue`. Each return code triggers exactly its own action: success leads to navigation, while cancel and failure restore the screen without navigating.